The settings screen code is cluttered with explicit casts on every view lookup: the back button, the sound, vibrate, click-coin and shake toggles, the flash-time and flash-way rows and their description texts, and the share row. Lint flags each of these as redundant, which buries the warnings that matter. The screen should look and behave exactly as before, with the lookups read cleanly and no redundant-cast warnings left. The main activity's dialog listener also spells out a fully qualified class name where the short one would do, and that should be tidied too.

Today `onCreate` in `SettingsActivity` wires up its views by calling `findViewById` and casting each result by hand: `(ImageView)` for `mBackIV` and the four toggles, `(TextView)` for `tvFlashTimeDesc` and `tvFlashWayDesc`, and `(RelativeLayout)` for `mFlashTimeRL`, `mFlashWayRL` and `mSendRL`. Each field already has a declared type. The casts only restate what the assignment target says, and the IDE marks every one of them as redundant.

They are redundant because `findViewById` on the activity is generic. Its return type is inferred from the field being assigned to, so the compiler supplies the cast on its own. This probably holds only because the project compiles against a recent enough SDK and support library for `AppCompatActivity.findViewById` to carry the type parameter. I should confirm the compile SDK before relying on it, because with an older one the plain calls would no longer compile.

The fix I want is simply to drop the casts and let inference do the work. One alternative the code suggests is to write the type argument explicitly at each call, but that is just as noisy as the cast and gains nothing, since every call here assigns straight into a typed field. Another is to change the field types to `View`. That would break the calls that need the concrete type, such as `setText` on the description views, so I am rejecting it.

Behaviour stays the same. The lookups still use the same ids: `R.id.back`, `R.id.toggle_voice`, `R.id.toggle_vibrate`, `R.id.toggle_click_coin`, `R.id.toggle_shake`, `R.id.tv_flash_time_bottom`, `R.id.rl_flash_time`, `R.id.tv_flash_way_bottom`, `R.id.rl_flash_way` and `R.id.setting_send`. If a layout element ever stopped matching its field's type, the `ClassCastException` would still be thrown at the same assignment; the cast is now implicit rather than written out. Nothing else in the method changes:
- The toggles still pick `toggle_on` or `toggle_off` from the `SPUtil` flags.
- The flash-time text still indexes `itemsFlashTime` with the stored animation time.
- `oriFlashWay` is still captured before the flash-way view is looked up and before any dialog can change it.
The existing comments about out-of-range indices throwing remain true; this cleanup neither introduces nor addresses that.

The same tidy-up belongs in the main activity. The negative button of its reset dialog builds a listener as `new android.view.View.OnClickListener()`, while the `onClick` inside already takes a plain `View` parameter. Shortening it to `View.OnClickListener` matches the rest of that code. I still need to check that `View` in that file really resolves to `android.view.View` and not to some other class. The parameter type suggests it does, but I want to confirm it rather than assume. It is also worth scanning the rest of the project for other casted `findViewById` calls so the warning disappears everywhere, not just on this screen.

No unit test meaningfully covers a cast removal; the compiler is the main check. The project should build cleanly with no redundant-cast warnings left in this file. A quick manual pass through the settings screen should then pin down that nothing shifted:
- Each toggle shows the saved state and flips when tapped.
- The flash-time and flash-way rows show the stored choice and open their dialogs.
- The share row and back button still respond.
In the main activity, the reset dialog's cancel button should behave exactly as before.